Several comments in UserStateHelper point to other code by bare line number ("rejected as at 76", "the list at 308", "the sort at 267", "the dispatch at 451" through 459). Those numbers no longer match where the code they describe sits, and any edit to the file shifts them again. A reader who follows one lands on unrelated code. This matters most for the comment-ordering invariant, where getting the pairing wrong attaches comments to the wrong posts. The comments should name what they refer to, so the cross-references stay correct as the file changes. Behaviour must stay exactly the same.

The comments in question are the Javadoc on the deprecated fetchUserStateSync, the two inline notes inside the posts-and-comments pipeline, and the Javadoc on meFuture, friendsFuture, subscribersFuture, postsFuture and likesFuture. Each one explains a coupling to code somewhere else in the file: the Vkontakte rejection, the sort order that combinePostsAndComments relies on when it pairs lists by index, and the string keys ("me", "friends", "subscribers", "posts", "likes") that a dispatch reads back. The explanations themselves are correct and useful. The problem is that each one locates its target by a line number.

Line numbers are the root cause. They were probably correct when written, but any insertion above them makes them stale. The numbers already disagree with the current layout: the note inside biggestMapFuture says "the list at 308", yet that list is rebuilt in a later stage further down. The fix is to anchor each reference to something that moves with the code. For the Vkontakte note, that is the method name constructUserStateFromSocialNetworkWithAccessTokenSync. For the dispatch that matches the "me" key, it is createFromFacebookByAccessToken. For the two pipeline notes, relative wording works: "the next stage" and "the previous stage". Those flatMap stages are adjacent anonymous Mappers with no names, and the ordering between them is fixed by the pipeline itself.

I considered naming the dispatch method in all five future helpers. That would repeat the same name five times, and each copy would need updating if the dispatch moves. So I name createFromFacebookByAccessToken once, on meFuture, and leave the other four saying simply "the dispatch". The helpers sit side by side, so a reader reaching friendsFuture has just seen the named target. I also considered restructuring the pipeline to carry the sorted id list in the map rather than rebuilding it, which would remove the invariant entirely. That is a behaviour change, though, and out of scope for a comment fix.

One edge case is accuracy. Before writing each method name, I need to confirm that constructUserStateFromSocialNetworkWithAccessTokenSync really does reject Vkontakte. I also need to confirm that createFromFacebookByAccessToken is where the "me" key is matched. A named reference that is wrong is worse than a stale number, because it looks trustworthy. I should also search the rest of the file for other "at NNN" references. Only these places need editing, and no other files change.

Only comments change, so there is no runtime behaviour to test, and a compile confirms nothing else was touched. The invariant the pipeline comments protect does deserve a test if none exists. It would feed posts with comments whose ids arrive out of order and assert that combinePostsAndComments attaches each comment set to the matching post. That test would catch a future edit that changes one sort but not the other.